When the place search is cancelled or fails without returning an Intent, LocationSearchActivity stays open as a blank screen, and the caller never gets its result. Whenever the search comes back, with or without data, the activity should close so the caller receives RESULT_CANCELED.

In onActivityResult, LocationSearchActivity only does anything when requestCode is 10 and data is non-null. Inside that block, a RESULT_OK builds the result intent with the place's latitude and longitude, then finish() is called whatever the result code. The trouble is that null check sitting on the outer condition. A cancel from the autocomplete screen can arrive with no Intent at all. In that case the whole block is skipped, finish() never runs, and the empty activity is left on screen. I could add a separate else branch that calls finish() for null data, but it is simpler to move the null check. The outer condition then tests only the request code, and the inner one tests RESULT_OK together with data != null. This keeps Autocomplete.getPlaceFromIntent guarded and makes finish() run on every return for request 10. The comment should also say that a cancel or an error may bring no data.

No result is set on that path, so the caller still gets RESULT_CANCELED, the same as before. For the test, I build the activity and feed it a RESULT_CANCELED result with a null Intent for the activity it started for a result. Then I check that isFinishing is true. The existing test of a successful location pick should keep passing.